In the franchise screen, an ambassador can open an item's detail and tap "Sell Item". Today nothing useful comes of that: there is no share sheet to pass the item on. Tapping Sell Item should open a sheet titled "Share this item" with a copy-link option. Copying should put the item's referral link (its item path carrying the ambassador's ref) on the clipboard, and the server should record the share against that item, with the link and the COPYLINK platform. That record is what lets shares be tracked and commissions credited.

Right now the item detail shows the name, "Commission 10%", the stock and a "Sell Item" button, and the existing test stops once those texts are visible. The button is the natural place to start a share. There is no sheet behind it yet, so an ambassador has no way to get a referral link for an item, and the fake server's store never gets an ambassador share entry.

I want btnSell to show a dialog-style sheet titled "Share this item" with a btnCopyLink action. Tapping it copies a link built from the item's id plus a ref parameter to the system ClipboardManager. It also posts a share to the backend with the item, the exact link and a single platform, COPYLINK. I am choosing a dialog over a new fragment screen so the detail stays underneath and the sheet closes cleanly. The share report probably has to run in the background, so the copy should not wait for the network. Other layouts, the API client and the server's share endpoint and store probably need changes too, and I still need to check how ambassadorShares is modelled.

The Robolectric test should walk the real flow: open the franchise, tap the parent of the Tumbler text, tap btnSell, and find the sheet through ShadowDialog. It then asserts the sheet's title text and clicks copy. It reads the clipboard and checks that the link contains "/items/{id}?ref=". Last, it waits on the server store, under its lock, for a share whose item, link and platforms match exactly. Matching the link exactly ties the clipboard text to what the server recorded.